The temporarily forbidden rule-map list in RuleCacheMgr is a plain ArrayList with no locking. It is filled when a rule map is forbidden, read when checking whether a rule is forbidden, and cleaned up when the delayed expiry fires. If these overlap, the check or the cleanup can throw ConcurrentModificationException or see a half-updated list. Forbidding, checking and expiring should work reliably together. The class comment should state accurately which of its lists are protected.

Today `addToForbidden` appends the ID to `mForbiddenRuleMapIDs`. It then queues a `DelayedTask` with a 5000 delay whose `action()` walks the list with an iterator and removes every entry equal to that ID. `checkIsInForbidden` loops over the same list by index. The expiry callback probably runs on a different thread from the callers that add and check. So an add during the iterator walk can make `next()` throw ConcurrentModificationException. An indexed read during a removal can also skip an entry or go out of bounds. The class comment says all the lists are plain ArrayLists with no locking, which confirms nothing guards this one.

I could swap the field for a CopyOnWriteArrayList or wrap it with Collections.synchronizedList. A synchronized wrapper still needs manual locking around iteration, though. Changing the field type also touches its declaration and any other users, which I still need to check. The smallest change is to lock on the list object itself in three of the four places that touch it: the add, the indexed scan in `checkIsInForbidden`, and the whole iterator loop in `action()`. The iterator removal then stays exactly as it is. The early `return true` inside the synchronized block releases the lock normally. The other lists (executing rules, history, duration windows) are out of scope. I will reword the class comment so it says only the forbidden list is locked, and on itself.

Behaviour should otherwise stay the same. An ID added twice is still fully removed when its first timer fires, because the loop removes every match. A test should add IDs from one thread while checking and expiring from others, and assert that no ConcurrentModificationException occurs. It should also assert that a forbidden ID reports true until its delay has passed and false afterwards.